When a recipe step is dragged more than one slot in the add-recipe steps grid, the steps between the two positions end up in the wrong order. The list does not match what the drag animation shows. Dragging a step should move it to the drop position and shift the others along, and the saved step order should follow that.

Right now onItemMove in AddRecipeStepsGridAdapter reads the recipe step orders at both positions. It calls Collections.swap on the two items and then writes the captured orders back. notifyItemMoved, though, animates a move: the item leaves fromPosition and the items in between shift by one. When the positions are adjacent, a swap and a move give the same result. When they are further apart, the swap only exchanges the two end items and leaves the middle ones in place, so the data no longer matches the screen. The order swapping does nothing useful either, because updateRanks renumbers every step by its index afterwards.

I'll replace the swap with a remove at fromPosition followed by an insert at toPosition. That is a true move, and updateRanks can keep doing the renumbering. The Collections import then goes away. RecipeGridAdapter has the same swap pattern, so it gets the same fix. A test should move the step at 0 to 2 in A,B,C and expect B,C,A with orders 0,1,2. It should check a backward move from 2 to 0 as well, and an adjacent move.